The visitor that turns object-space records into calls on StorageWriter is still written against the old file-node visitor base and the old record classes, with one visitX method per kind. The rest of the serialization code now uses the newer record types and their visitor. This visitor no longer fits that hierarchy, so records from the current reader cannot reach it. I want it to plug into the current record visitor and handle the current record types. Each record kind should still make the same single StorageWriter call, with the same skip rules as today.

Today ObjectSpaceRecordVisitor extends FileNodeVisitorBase and overrides methods such as visitObjectBegin, visitProperty, visitEnd, visitClear, visitRelation and the visitOptional and visitFull variants. Each one makes exactly one call on the sink. An object-begin record calls removeObject. The three property kinds call replaceObject from source to target. An end record calls close and a clear record calls flush. A relation calls writeAt with its sequence and a copy of its ref. The optional-property kinds call writeContext, but only when a property set is present. The full, composite and extended kinds call writeNamed or writeNamedWith. The blob kinds call writeObject or writeStream. A stream ref calls writeBytes when it carries data. Neighbouring writers are moving to the newer model: PropertySetWriter, OutlinePropertiesWriter and others now implement build and go through getBuilder(). This class still speaks the old vocabulary, so it cannot receive the record objects the rest of the code now produces.

The fix is to make the class extend RecordVisitor and override its overloaded visit(Type) methods, one for each record type. The mapping then reads as old kind to new type. Object begin becomes IndexedRecord2. The three property kinds become PairedRefRecord, PairedRefIntRecord and RefIntRefRecord. End becomes EndOfRevisionRecord, clear becomes DelegatingRecord and relation becomes LongRefRecord. The optional kinds become ObjectDeclaration2RefCount, ObjectDeclarationWithPropSet and ObjectDeclaration2. The full, composite and extended kinds become ObjectDeclarationFileDataRefCount, FileDataObjectDeclaration and MetadataRecord. The blob kinds become ObjectRevisionRecord2 and ObjectSpaceRecord, and the stream ref becomes FileDataStoreObjectReference. I could keep the old method names and adapt the records inside them, but that would mean a second dispatch layer that nothing else uses. Overriding the base visitor keeps dispatch in one place.

The accessors differ on the new types, and I have to get those exactly right. Extension and file-data reference values are read with getData() instead of getValue(). The jcid supplies getObjectId() rather than getValue(). A stream reference's bytes come from getData().getFileData(), not getData().getData(). The sink methods and their argument order stay as they are. The copy() calls on oid, ref, object space and guid also stay, so callers never share mutable id structs with the record.

The old visitOptionalData handler wrote bytes through writeBytes. It has no obvious counterpart among the base visitor's overloads, so I leave it out. That kind will now fall to the base visitor's default, as the class comment says for anything not overridden. I still need to check whether that data now arrives as a different record type, or whether it is routed elsewhere. If it is still expected here, writeBytes would silently stop being called for it.

Some edge cases carry over unchanged. The null check on the record and on getPropertySet() stays in all three object-declaration overloads. The null-data check stays on the stream reference. The comments about the "<ifndf>" prefix and about resolving ids through the global id table still apply, since the same sink calls happen in the same places. Because visit is overloaded, I must make sure every signature actually overrides a base method and is not a new overload, so each one keeps @Override. I also need to check callers that construct this visitor, or that call the old visitX methods directly; they will need updating alongside the other writers.

A test should feed one instance of each record type through the visitor and assert that exactly one matching sink call happens, with the expected arguments. That means removeObject for the indexed record, replaceObject for each paired kind, close for end-of-revision and flush for the delegating record. It should also check writeNamed arguments taken from getData() and getObjectId(). Finally, it should check that declarations without a property set, and stream references without data, produce no call.